The app's global configuration class refers to the MVPArms library and its helpers (progress manager, lifecycle callbacks) through short, unclear names. These are things like `com.jess.arms.b.b.n`, `c_2`, `g_2`, `e_2`, and methods `a` to `d`, and they don't match the library's published API. Against the real artifacts it probably won't compile or hook in, so none of the network, error-handling or lifecycle setup gets applied. The class should implement the library's configuration contract under its documented names. The behaviour must stay exactly the same: base URL, request signing, error handler, Gson, OkHttp and RxCache options, and the lifecycle callbacks.

Today `GlobalConfiguration` implements `com.jess.arms.integration.g_2` and overrides four methods called `a`, `b`, `c` and `d`. In `a` it takes a builder typed `n.b_2` and calls further short methods on it: `B`, `r`, `x`, `C`, `y`, `D`, `A` and `E`. Through those it sets the log level to NONE and the base URL from `AppConfig.getBaseUrl()`. It also installs `SignatureInterceptor` and `ResponseErrorHandler`, tweaks the Gson builder, sets a 30-second write timeout, and attaches the progress helper `c_2.h().o(...)` and `RetrofitUrlManager`. Finally it tells RxCache to use expired data when the loader is unavailable. The other three methods add one fragment callback, one app lifecycle object and one activity logger.

The problem is the names. What they point to is unclear, and the MVPArms library and ProgressManager expose `ConfigModule`, `GlobalConfigModule.Builder`, `ProgressManager` and `AppLifecycles` with descriptive methods. If the class doesn't implement the real `ConfigModule` signatures, `BaseApplication` can't pick it up from the manifest and apply it. The overrides probably fail to compile as well.

I want a one-for-one renaming, keeping every setting and its order. Each call maps to the documented builder method with the same role:
- `printHttpLogLevel`, `baseurl`, `globalHttpHandler` and `responseErrorListener`;
- `gsonConfiguration`, with `serializeNulls` and `enableComplexMapKeySerialization` on the Gson builder;
- `retrofitConfiguration` and `okhttpConfiguration`, the latter using `ProgressManager.getInstance().with(...)`;
- `rxCacheConfiguration`, with `useExpiredDataIfLoaderNotAvailable(true)`.

The interface methods become `applyOptions`, `injectFragmentLifecycle`, `injectAppLifecycle` and `injectActivityLifecycle`. I won't restructure the setup or add new options. This is only about binding to the right API, and mixing in behaviour changes would make any regression hard to trace. Small details stay as they are: the empty Retrofit lambda and the RxCache lambda returning null.

The app lifecycle list becomes a list of `com.jess.arms.base.delegate.AppLifecycles`. That means `DefaultAppLifecycles` has to implement that interface too, with `attachBaseContext`, `onCreate` and `onTerminate` replacing `a`, `c` and `d`. `FragmentLifecycleCallbacksImpl` and `ActivityLifecycleLogger` need a look to confirm they extend the standard framework callback types. Any other class that still uses the same short library names probably needs the same treatment. Since the config reads `AppConfig` early, the application instance must be available before the config modules run; that ordering still needs a check.

A test should pin down that the project builds against the real MVPArms artifacts and that the module is discovered. After application start, the configured base URL should equal `AppConfig.getBaseUrl()`. The OkHttp client should have a 30-second write timeout and carry the signature handler. The fragment, app and activity lifecycle lists should each receive exactly the one callback added here.